The executor adapters still type their dispatchers as the old TaskDispatcher, while the dispatcher classes they deal with (ExecutorResource, AbstractDispatcher, the scheduler's limited dispatchers) now derive from CoroutineDispatcher. Converting between executors and dispatchers should work against that common base, so callers need no casts.

Right now ExecutorAdapters has two conversions typed against TaskDispatcher. asExecutor extends TaskDispatcher: if the receiver is an ExecutorResource, it returns that resource's executor(), and if that is null it falls back to wrapping the receiver in DispatcherExecutor. asDispatcher takes any Executor and hands back a TaskDispatcher, unwrapping a DispatcherExecutor's dispatcher or else wrapping the executor in ExecutorDispatcher. ExecutorResource is moving to CoroutineDispatcher as its base, and AbstractDispatcher and the SchedulerDispatcher factories move with it. That leaves these signatures naming a type the rest of the hierarchy no longer shares. I'll change only the receiver and return types to CoroutineDispatcher. The when branches stay as they are, because the is ExecutorResource check is still a subtype check against the new base.

DispatcherExecutor's dispatcher field and ExecutorDispatcher's supertype probably need the same retyping. I still need to check that, since the dispatcher ?: fallback depends on its declared type. LimitedDispatcher becoming an ExecutorResource means asExecutor should now return the LimitedDispatcher itself rather than wrap it. A test should check that case, check the round trip that unwraps a DispatcherExecutor back to its original dispatcher, and check that a plain Executor gets wrapped.